The view binding for the flag migration activity types its root view as `getCurrentSnapshot`. That name is unclear and says nothing about what the layout root actually is. Other binding classes type the same kind of root as a plain framework layout, so this one is inconsistent with them. The field, the constructor, the `write()` accessor and the cast at bind time should all use the real Android view type, so callers get a standard, recognizable root view.

Today `ActivityMigrasiFlagFinBinding` keeps its root in a private `snapshot` field of type `o.getCurrentSnapshot`. It returns that root from `write()`. In the bind path, once `ViewBindings.findChildViewById(view, 2131365324)` finds the `FragmentContainerView`, it casts the inflated view to `getCurrentSnapshot`. That type name carries no meaning. Sibling bindings such as `ActivityBiometricActivationBinding` and `ItemBiometricConfirmationBinding` wrap the same kind of root, and they are moving to `android.widget.FrameLayout`, so this class should match. I am replacing the type with `FrameLayout` rather than keeping the custom class, because the root probably needs nothing beyond a plain frame container.

The fix is a type substitution at four points: the import, the field, the constructor parameter, and the return type of `write()`, plus the local variable and cast in the bind method. The counter and parity bookkeeping around `callBase` and `callIndex` is untouched.

One risk remains. If the layout actually inflates a `getCurrentSnapshot` subclass, the cast to `FrameLayout` still works only if that class extends `FrameLayout`. Whether it does still needs a look. Callers of `write()` that expect the old type also have to be checked and updated.

A test should inflate the activity layout, bind it, and assert three things:
- `write()` returns a `FrameLayout` that is the same instance as the inflated root.
- `fragmentContainer` is non-null.
- Binding a view that lacks the container still reports the missing id as before.